The generated Kotlin DSL builder for ListTelemetryRecordsRequest exposes its `_create` factory as public API. It should be hidden from callers but still usable from the inline builder function. The class should also match protobuf's newer runtime, which marks generated-code-only APIs as opt-in, so it compiles without warnings or errors.

Right now `ListTelemetryRecordsRequestKt.Dsl` has a companion `_create(builder)` that is both `public` and `@kotlin.PublishedApi`. `@PublishedApi` only means something on internal declarations. It lets inline functions in other modules call them. On a public function it adds nothing, and `_create` ends up as ordinary public surface that anyone can call. Making it `internal` and keeping `@PublishedApi` means inline callers such as the top-level builder function can still reach it, while normal source code cannot.

The newer protobuf Kotlin runtime marks helpers it reserves for generated code with the opt-in annotation `OnlyForUseByGeneratedProtoCode`. So I am putting a class-level `@kotlin.OptIn` on `Dsl`, which is cheaper than annotating each member. Sibling DSLs get the same treatment: ListReportsRequest, ListEventsRequest, TraceSpan.SpanStatus, TelemetryRecord, Trace with its `SpansProxy`, and ListTelemetryRecordsResponse's `_create`. Another generated Java class in the same update also moves from the shaded `com.android.tools.idea.protobuf` package to `com.google.protobuf`. To test this, build-level checks should confirm that the module compiles, that the inline DSL builders still work from another module, and that `_create` is no longer callable from ordinary code.